When parsing the server response after a face liveness check fails or yields nothing, the progress dialog stays on screen and the user gets no feedback. The screen looks stuck. Instead, the user should see the authentication-failure message, with the progress dialog dismissed.

Right now the response is built with CommonRespons.newBuilder().build(ParaFaceSdk.GET_ZT_LSIT, result) inside a try. If that throws, the catch only clears isAuthing. Then, if build is null, the code clears isAuthing again and returns. Nothing is posted to the UI thread, so loadProgressDialog keeps spinning. I'll keep the early return and the isAuthing reset, since the existing comment relies on them so a later completion can upload again. Before returning, I'll post a Runnable via runOnUiThread that dismisses loadProgressDialog, blanks the top tip text on mFaceDetectRoundView, and calls showMessageDialog with R.string.auth_fail. That matches the failure UI the success path probably uses.

I'll also set build to null explicitly in the catch, so the exception case always reaches the same null branch. One UI handler then covers both a thrown exception and a null result, instead of duplicating the dialog code in the catch. I'll update the comment to describe the new behaviour.

A test should force the builder to throw, and separately to return null. In both cases it should check that the progress dialog is dismissed, that the failure dialog is shown, and that isAuthing is false.